The book selector's launch helper now lives in a helper module and takes the selector's ActivityResultLauncher, not a ContextHolder. BookShareAction's kind-0 path still calls the old ReviewUiKt entry point with a ContextHolder cast. It should go through the current book-selector launch instead, so sharing keeps opening the selector correctly.

BookShareAction is a Function0 whose target is typed by kind. For kind 0, invoke casts target to ContextHolder and calls ReviewUiKt.launchBookSelectorWithDefaults with null, true, null and 13. For any other kind, target is the book list id as a String. The selector launch now works from an ActivityResultLauncher through BookSelectorLaunchKt, so the ContextHolder cast and the ReviewUiKt call point at the wrong entry. SelectedBooksAction and MemoryFilterAction move in the same way.

I keep the cast-based design and the same argument values. That way only the launcher type and helper class change, and the default branch with its String id stays as it is. The class doc must now say kind 0 needs the book selector's ActivityResultLauncher. Whoever builds the kind-0 action probably still passes a ContextHolder and needs a look, because a wrong object would fail the cast at invoke time. A test should check that kind 0 hands the given launcher to the selector with those arguments, and that other kinds still treat target as a String id.